The static field in ImageSalesFragment that holds the oldest download date is named imageAccount, which says nothing about what it holds. The sales row code and its comment, which refers to rcStartDate, also don't match. Readers of the RC-count logic get misled. The field name and that comment should both describe the oldest download date.

In onActivityCreated, ImageSalesFragment fills the static imageAccount from salesRepository.getOldestDownloadDate(). SalesRowHolder then compares each row's isoDate against it as a string and shows "N RCs" only when the sale date is strictly later, and "--" otherwise. The value is a date, but its name suggests an account. The comment in SalesRowHolder calls it rcStartDate, a third name. So anyone reading the RC display logic has to trace the assignment to learn what the threshold is.

I'll rename the field to oldestDownloadDate so it matches the repository getter. I'll update the one reference in SalesRowHolder and fix its comment to use the same name. This is a pure rename, so the strict greater-than comparison and the null-before-onActivityCreated timing stay exactly as they are. Keeping the field static and leaving it in place avoids changing behaviour. I still need to search the project for any other use of imageAccount, because anything missed won't compile. No new test is needed. Existing behaviour around the date boundary should still hold.